When a form is refused for a single reason, such as a service report with no reporting staff or a bulk e-mail with a subject but no message, the reason should appear on screen exactly once. Duplicated error text looks broken and makes the screen harder to read.

The existing bulk e-mail test only checks that "Enter a subject." and "Enter a message." appear somewhere on the screen. It cannot tell whether a message appears once or twice. When exactly one check fails, the same sentence probably reaches the screen by two routes, perhaps a field-level hint and a general error area, and both get rendered. I want to track down where the refusal text is produced for the service report submit and for the bulk e-mail send, and make sure each reason has a single place on screen. Hiding one copy through string tricks would not fix the cause.

The test should count occurrences, not just check presence. Splitting the screen text on the message with a limit of -1 and subtracting one counts the matches of the message read as a regular expression, where the final dot matches any character, and passing the screen as the assertion message makes any failure show what was rendered. I'll cover both forms. For the service report, I fill the report and set "Reporting staff" to empty, expecting "Enter who reported it." once. For bulk e-mail, I fill in only the subject, expecting "Enter a message." once.